The player ESP module cannot currently draw the game's own glowing outline around other players. The outline only shows when the game itself decides an entity should glow. Users want players highlighted with the vanilla shader outline whenever the ESP module is active and configured for it, so targets stand out clearly through the normal rendering path instead of relying only on custom drawing.

The client mixin on class_310 currently handles screen-open events and module keybind toggling. Nothing in it touches how the game decides whether an entity gets the glowing shader outline. That decision comes from method_27022, which takes a class_1297 entity and returns a boolean. The ESP module has no way to affect it, so players only glow when vanilla logic says so. The cleanest hook is to inject at RETURN with a CallbackInfoReturnable<Boolean>. When the ESP module is active and says the entity qualifies, I force the return value to true. I only ever flip it to true, so entities that already glow for vanilla reasons keep glowing. This is better than redirecting the whole method or painting outlines by hand, because it reuses the game's existing outline framebuffer and composite pass.

The mixin should stay thin. I'd add a static activeInstance() accessor on ModulePlayerEsp that returns null when the module is disabled or unregistered, plus a shouldShaderOutline(entity) predicate. That predicate probably checks that the entity is a player other than the local one and that the outline mode setting is on. Both still need writing in that module, and I need to confirm the null case really covers "module off". The method runs per entity per frame, so the check must be cheap. A test should pin down three things. With the module off, the return value matches vanilla. With it on, other players return true. Non-player entities and the local player keep their vanilla result.